The standard route builder does not take a land's no-spray zones into account. A field with a no-spray zone set still gets a route that sprays straight across it, so pesticide lands where the operator has marked that none should go. Where a route leg runs inside a no-spray zone, spraying should be fully off. It should resume outside the zone, and the leg should be cut at the zone's edges so the change happens at the boundary.

Today StandardRouteBuilder assembles the working lines, adds the go-home route with buildGoHomeRoute, and then applies the debug heading overrides. Nothing in that sequence looks at land.nospray, so the waypoints keep whatever spray setting the line generation gave them, even across a marked zone. I want a no-spray pass after the go-home route is built and before the debug overrides. That way it sees the finished geometry, and the overrides, which only touch heading, run last as before. The pass has to split any segment that crosses a zone boundary by adding waypoints at the intersection points. Then every stretch whose middle lies inside the zone gets WayPoint.SPRAY_ALL_CLOSE. Just switching off spray on existing waypoints would be too coarse, because a long line would either spray through the zone or lose spray well outside it. Segments that only touch the zone's edge and zones that miss the route entirely still need to behave sensibly.

In RouteBuildersTest I'll put a square NoSprayImpl zone over the two inner lines of the existing test land and build with standardBuilder. Then I project each consecutive waypoint pair through pj.GeoPoint2Point. For every pair whose midpoint falls in the zone, the test asserts that the later waypoint has SPRAY_ALL_CLOSE. It also requires at least one such pair, so the test can't pass if the route never enters the zone.